The project no longer builds. The shared stream-callback dispatchers call several of the payment screen's filter and unboxing helpers by name: loyalty, debit, promotion, item-discount and service-item checks, plus tip unboxing. Those helpers are private to the payment presenter, and some calls use names that do not match the presenter's helpers. The payment screen's activity-log save also fails to type-check against the batch save it hands the list to. The build needs to compile again, with every payment filter and tip sum behaving exactly as it does now.

In the payment presenter, the small static predicates isNotPromotion, isNotForItem, isNotLoyaltyType, isNotDebitType, isLoyaltyTypeModel, isLoyaltyPaymentModel and isServiceItemModel are private, and so is unboxAmountValue. Each is a one-line check or unboxing step for stream filters and sums. The dispatcher that maps numeric lambda ids to behaviour now calls these by their real names, for example case 15, 16, 17 and 21 and the applyAsDouble path. It imports the presenter, so it almost certainly sits in a different package. A private or package-private member is out of its reach, so these helpers have to become public. Other dispatcher cases probably use isNotLoyaltyType and isNotDebitType too, so I am opening the whole group rather than only the ones I can point to.

I could make the dispatcher inline each check, the way the deselect cases are being reduced to setIsSelected(false) calls. I don't want to do that here. The loyalty and debit checks carry documented matching rules, such as the case-insensitive name compare against the enum name. unboxAmountValue carries the note that a null tip makes the sum throw. Copying that logic into a second place would let the two copies drift. Widening the visibility keeps one definition that both the presenter and the dispatcher use. The method bodies stay as they are.

The other break is the manual-cash activity log. Its list is typed as List<ActivityLogModel> and is handed to the background save inside TinyTask.perform. The void-ticket code's batch saves are moving to List<Object>. So the batch save probably takes List<Object>, which a List<ActivityLogModel> cannot be passed as. I need to check that save's signature before relying on this. Declaring the local as List<Object> lets the same single element go through unchanged.

On edge cases, none of the semantics move. isLoyaltyTypeModel, isLoyaltyPaymentModel and isServiceItemModel still call equals on whatever the getter returns. unboxAmountValue still unboxes directly, so a null tip still throws as its comment says. A type whose name differs from the enum name is still not filtered out by isNotLoyaltyType or isNotDebitType. Making these public does widen their audience, so their doc comments need to stay accurate. I also need to look for any other callers still using the old names, such as unboxAmount, isLoyaltyType, isLoyaltyPayment and isServiceItem, in files I have not touched yet.

The first test is that the module compiles. Beyond that, a test should drive the dispatcher's ids 15, 16, 17 and 21 and check each one matches a direct call to the presenter helper for a loyalty and a non-loyalty model. applyAsDouble should return the tip value for a non-null Double. A manual-cash payment should still record exactly one activity log entry.